The farmer's state overlay prints the current area and patch as raw object strings, probably default identity text that means nothing to a player. It should show readable labels such as "FALADOR" for the area and "FALADOR HERB" for the patch. The test should check those literal strings.

The overlay test currently builds its expected values from String.valueOf(farm.getCurrentArea()) and String.valueOf(farm.getCurrentPlant()). It only checks that the overlay calls toString on the same objects. That passes whatever the text looks like, including something unreadable. Once PatchArea.toString returns the location's name and FarmingPatch.toString returns the region, the patch's own name when it is not empty, and the implementation, the test can assert on exact labels instead. The Falador herb patch has no name, so the empty-name branch must give "FALADOR HERB" with a single space, not a double one.

I'll remove the SeedRequirements lookup from this test and assert "FALADOR" on line 4 and "FALADOR HERB" on line 5. The task line stays compared against getCurrentTask and the state line stays "FARM_PATCH". The overlay code itself probably needs no change, since it already relies on toString.